ServiceRepository's suspend methods compare the mutex lock result against an unclear alias, xb.a_2.COROUTINE_SUSPENDED. On resume they check the stored result through x7.b_2.S. A reader cannot tell that these are the standard Kotlin coroutine suspension marker and result-failure check. The rest of the services code uses the same cryptic forms. The wanted outcome is that these coroutine state machines refer to the standard Kotlin runtime names directly, with unchanged behaviour. That makes the suspend and resume paths readable and consistent with the other files being cleaned up the same way.

Three suspend methods in ServiceRepository follow the same pattern. On first entry each one stores its locals into a frame object, sets frame.label to 1 and calls mutex.lock(null, frame). If that returns xb.a_2.COROUTINE_SUSPENDED, the method returns the same marker. On re-entry the method calls x7.b_2.S(frame.result) and then restores locals such as key, map, purchase, callback and revenueInfo from the frame. By how they are used, xb.a_2.COROUTINE_SUSPENDED is the coroutine suspension sentinel and x7.b_2.S rethrows a failed Result. The names themselves say neither, which makes the suspend and resume paths hard to follow.

I will write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure in their place. The sibling files get the same substitution: ServiceInitializer, ConsentUseCase and the suspend lambdas. Those lambdas also move from yb.f_2 to SuspendLambda, and the continuation classes move from yb.c_2 to ContinuationImpl. Using fully qualified names here instead of imports keeps the edit local and avoids clashes with anything else in the file.

The important point is that the comparison stays a reference identity check against the same singleton. If the aliases resolve to anything other than the real runtime objects, suspension detection would silently break. I still need to confirm that xb.a_2 and x7.b_2.S really are those runtime symbols. The mutex lock, label handling and restore order stay as they are. A test should run each method once with a lock that suspends and once with one that does not. The suspending case should return the marker and resume into the restored locals. A failed resume should throw.